On the Facebook operation screen, the arrows on the share tab can be wrong. If I page forward on the share tab, switch to the fans tab and come back, the pictures start again at the first one, but the arrows still follow the old page: the left arrow shows and the right one may not. Also, when a tab has only one picture, a right arrow appears that leads nowhere. The arrows should always match the picture actually shown, so players aren't offered moves that don't exist.

In GameOperationActivity, `currentImageIndex` is updated by the page listener and, as its comment says, is not reset when tabs switch. When the share tab is selected again, the arrow rules are reapplied from that saved index. But the `setAdapter` call that follows puts the pager back on page 0. So after visiting page 2, leaving and returning, the pager shows page 0 while the arrows are computed for page 2: left visible, right gone. Separately, both copies of the arrow rules handle index 0 first and always make `fbRightButton` visible. With exactly one image, index 0 is also the last index, yet the right arrow still shows.

I could restore the old page after `setAdapter` instead. But the pager already starts at page 0, and restoring would depend on the order of calls, which is easy to break. The simpler choice is to accept that behaviour and reset `currentImageIndex` to 0 before computing the arrows on the share tab. For the single-image case, I make the right arrow at index 0 depend on there being more than one image, in both the listener and the tab-switch block, because the two must stay identical. The zero-image case keeps both arrows hidden. I also need to update the field comment and the arrow comments.

A test should open the screen with three share pictures, then go to the share tab and click right twice so the pager is on item 2. After switching to fans and back, it should check that the current item is 0, the left arrow is GONE and the right arrow is VISIBLE. A one-picture case would be worth adding too.